ResumableTask2 and the other Action classes cannot be handed to code that expects the s43 type, because they only implement Action. They should also count as s43, with s43's b() doing exactly what invoke() does. ResumableContinuation2 also needs an execute step it can resume on ResumableTask2.

ResumableTask2 implements only Action. Its invoke() returns run(), which dispatches on stateIndex and casts receiver, secondArg and thirdArg. Some callers probably want an s43, whose single method b() takes no arguments and returns Object. The cleanest fix is for each Action class to also implement s43, with b() delegating to invoke(). That keeps a single code path and means the stateIndex dispatch is never duplicated. I considered wrapping the tasks in an adapter at each call site, but that would scatter glue code around. The same small addition applies to ClickAction, StreamTask, NoopAction, StateToggle and the rest.

ResumableContinuation2 also calls execute(argument, continuation) on ResumableTask2. Nothing in the code says what that step should do, so it throws IllegalStateException rather than doing something I would have to guess. A test should check that b() returns the same value as invoke() for a few stateIndex values, including the default branch. It should also check that execute throws instead of silently returning a value.